The wordbook screen content refers to an API the rest of the app no longer offers. It still calls the tab screens, the category item, the section title helper and the selection menu through names and owners that the rest of the app has moved away from. It also reads the study plan's category under an old field name and builds its click and dialog helpers from classes that have been renamed. Every reference needs to point at the current API, with matching argument types, so the module compiles again. Navigation, tab content, category highlighting, cover lookup and the settings menus must all behave exactly as they do now.

Today this screen dispatches on its mode. One branch puts up two AlertDialogs, one built from a remembered navigation click and one from a remembered preferences callback that captures `userDefaults` and `trialState`. Another branch picks a tab and calls `HomeTabKt.HomeTab`, `WordbookKt.StudyTab` or `WordbookKt.WordbookTab`. The settings branches call `SettingsComponents.OptionalSectionTitle` and `SelectionMenu.show`. The category list calls `WordbookKt.CategoryItem` and marks an item selected when `studyPlan.category` equals the item's type. All of these point at names the surrounding code has since renamed or moved. Sibling files are being brought in line with the same kind of moves, such as the new theme and view-model types in `SettingsContent2` and the cumulative growth fields in `ScreenContentLambda2`. So this file now references names that the rest of the module no longer provides.

The fix I want is to retarget each call instead of adding forwarding shims under the old names. Shims would keep two names alive for every tab screen and helper, and the next reader would have to work out which one is real. The tab screens now come from `ChatScreenKt` (`SearchScreen`, `LearningScreen`, `CategoryItem`) and from `HistoryScreenKt.showHistoryScreen`. The section title comes from `app.settings.KeyboardScreens`. The menu call becomes `app.coroutine.I0_2.a`, a name whose meaning is unclear but whose signature has the same arity. The local helpers become `NavigateAction`, `ActionButtons` and `SettingSaver`. The plan's field is now `categoryType`.

The new targets declare concrete parameter types rather than accepting whatever these generic fields happen to hold. The state holders (`trialState`, `primaryState`, `secondaryState`, `tertiaryState`, `scope`) are declared loosely here, so they need explicit casts, mostly to `R.Y_2`, where they are handed on. The composer needs a cast to `R.p_2` for the screen calls, and `scope2` needs a cast to `d4.d_2` for `SettingsScreenLambda`. The dismiss callback goes to `AlertDialog` as a `kotlin.jvm.functions.Function0`. These are checked casts, so they only hold if the runtime objects really are those types. I should confirm that at the places that construct this class, because a mismatch would surface as a ClassCastException while composing rather than at build time.

I want to keep the argument order and the trailing integer flags unchanged: 64 and 28, 805306368 and 510, 24960 and 234, 48 and 0. The positions of the passed arguments do not move, and the flags are tied to those positions. The remember keys also stay as they are. The navigation click is keyed on `screenNavController`, the dismiss callback on `userDefaults` alone, and the settings lambdas on the context, and for the first one also the scope, that they already check.

The edge cases in the category list must survive. With no study plan, the comparison yields false and nothing is marked selected. The comparison is still an identity check against `getType()`, which is non-null because the earlier switch rejects null. Cover bitmaps are still looked up under "book_" plus the raw value, and a missing key still passes a null cover. Both the first list and the second list call site need the same field rename. If I change only one, the two lists would disagree about which item is selected.

The first test is that the module compiles with the old imports gone. Beyond that, a UI test should check that each tab index renders the expected screen. It should also check that exactly the category matching the selected plan's type is highlighted, and that none is highlighted when there is no plan. A cover stored under "book_" plus the raw type should appear on its item. Finally, the two settings menus should still open with 16 spacing and the padding applied from the scroll offset.